On the discount recharge card pay screen, if a user picks or types an amount and then clears it to 0, the screen shows "您已选择0元", but saving can still go ahead with the earlier amount. It should instead warn "请选择充值金额", so that nobody pays an amount they no longer see selected.

In RechargeCardPayActivity, the listener on the typed-amount field takes the else branch when the input is 0. That branch only sets tvSelectPrice to "您已选择0元" and leaves mAmount as it was. The save action on tv_save_card probably decides whether to show "请选择充值金额" by checking mAmount. So a stale non-zero value passes that check even though the label shows 0. The fix is to reset mAmount to 0 in that same else branch, so the label and the stored state stay in step. I prefer this over re-reading the text field at save time, because the listener already owns the amount state and the save path should trust it.

For the test, I'm extending the existing discount-card test in CardsTest. That test already types "0" and asserts that the label reads 0 and the field is cleared. It now also clicks tv_save_card and waits until the latest toast is "请选择充值金额". This pins down that clearing the amount blocks saving. I'm renaming the test so the name says it covers the no-amount case too.